The sign-up error handler is written against cryptic, unclear names for the networking and progress-HUD libraries, such as i1.o_2, r_2 and progressHud.a(). It should use the libraries' real Volley and KProgressHUD API names, like the other request handlers, so it builds and reads clearly.

Right now SignUpErrorHandler imports i1.o_2 and i1.r_2, implements o_2.a_2, and overrides a(r_2). That override prints the stack trace and calls progressHud.a(). The field and constructor are already typed KProgressHUD, so the class mixes the real HUD type with the unclear method name a(). I switch the imports to Volley's Response and VolleyError, and rename the callback to onErrorResponse(VolleyError). The dismissal becomes progressHud.dismiss(). The behaviour stays the same: print the trace, then dismiss the HUD. Keeping the old names behind some adapter would only hide the mismatch.

The handlers for SubmitOrder, MenuLogin, UserLogin and Favorites need the same rename. So does request-building code, such as DeliveryZoneAdapter, which builds its own listeners inline. Those handlers keep Response.a_2 as the interface. CouponsErrorListener and DeliveryZoneAdapter use Response.ErrorListener instead, so whether Response.a_2 resolves still needs a look. Unlike CouponsErrorListener, this handler has no null or isShowing() guard. A check should confirm the project compiles, and that a failed sign-up request dismisses the HUD.